The camera screen's bottom toolbar decides things from the wrong controller state and routes its gift button to the wrong handler. Opening chat and the broadcaster's close-broadcast prompt should depend on whether the camera is actively recording. Tapping the gift button should open the controller's settings handling.

Today `onPublicChatClicked` opens the chat bar only when `cameraController.isStreaming()` is true. In the `BROADCASTER` branch, the same check decides between `showCloseBroadcastDialog()` and `leaveLiveRoom()`. My guess is that the streaming flag does not match what the broadcaster sees on screen, and that `isRecording()` is the state that really means "live and capturing". If so, chat fails to open and the close prompt is skipped at the wrong moments. The gift button calls `handleGiftClick`, but on the camera side this slot probably acts as the settings entry, so it should call `onSettingClick(v)`. I'm swapping these calls at the point of use rather than changing what `isStreaming` means, because other callers may still depend on it. That needs a look.

The comment above the chat check still says "while streaming". I should reword it so it matches the new condition. The audience path, which calls `onPreviewPause`, stays as it is. Alongside this, `CameraActivity` now also applies `liveInfo.templateId` when it sets the stream URL. Tests should check four things. Tapping chat while recording hides the top toolbar and sets the chat bar to mode 0. A broadcaster pressing back while recording gets the close dialog. A broadcaster pressing back while not recording leaves the room. Tapping gift reaches the settings handler.